When a product page loads again, for example on resume after "Add to cart" sent the user off to sign in and back, the product list and the image slider pile up copies. The page should show the one product and its pictures, each once.

Today ProductViewFirstLoadCallback handles a "Success" response by calling addAll on productView.arrayListProduct without clearing it first. The activity's product load now goes through this callback instead of its old inline one, and that inline one did clear the list first. So every reload on resume adds the product again. The slider is built dynamically from DiyaProductView.imagesArray, which is split from image_url. The adapter probably keeps the pages from the earlier load and gets the new ones appended, so one picture becomes two.

The fix is to make a reload a replacement. I clear arrayListProduct before addAll. Before the images are split, I call renewItems with an empty ArrayList on the adapter so it starts empty. I considered skipping the load on resume, but the reload is needed so the badge and cart state stay current. The test opens a product, taps "Add to cart", returns from sign-in through a full pause, stop and resume, and checks the list size is 1 and the slider has exactly one page.